The measurement list adapter shows each reading type (blood pressure, blood sugar, temperature, pulse, body fat, smoking, weight, height, blood oxygen) through one switch on the measurement type. The local variables holding each reading have opaque names such as ls, ss, ew, vs, rs, er, s, ls9, ll and ww. They say nothing about which reading they hold, so each case is hard to read and easy to mix up, above all for the two blood-pressure values. I want every reading variable named after what it measures. What the list displays must not change.

Each case of the switch on meaType pulls a value from the measurement, sometimes converts or rounds it, and writes a label and a value with a unit into the holder's views. The code works, but the locals are two-letter or one-letter names with no link to the reading. In case 1, ls holds VALUE1 and is shown under 舒张压 (diastolic), and ss holds VALUE2 under 收缩压 (systolic). Nothing but the setText calls tells a reader which is which, and that is the pair most likely to be swapped by mistake.

The cause of the odd names shows in case 9. Its variable is ls9, probably because ls was already taken in case 1. In Java the cases of a switch without braces share one block scope, so every local declared across the cases must have a distinct name. That pushed the code toward arbitrary short names. Descriptive names solve this too, because each reading is a different thing: dbp and sbp for the two blood-pressure values, bloodSugar, temperature, pulse, bodyFat, smokeNum, weight, height and oxygen. The same scope rule is why I rename rather than restructure. Wrapping each case in braces would also allow reuse of short names, but it adds indentation and leaves the names just as meaningless.

I keep the change to the value-holding locals only. The BigDecimal and rounded-float helpers (b2, f2, tt, ta, b, f9) and the temperature label t stay as they are. Renaming them as well would widen the change without making the reading it refers to any clearer. The new names must not clash with each other across the shared switch scope. They also must not shadow a field or an earlier local in the method. Names such as height, weight or temperature are common enough that I still need to check the enclosing class and method for same-named members before settling on them. The compiler catches a duplicate local, but it does not flag a shadowed field.

Behaviour must be identical. The integer casts still truncate toward zero, so 120.9 still shows as 120. Blood sugar still rounds half up to one decimal, so 6.26 shows as 6.3. Temperature and weight still go through BigDecimal with setScale(2, ROUND_HALF_UP), so 36.456 shows as 36.46. The comment about BigDecimal(float) keeping the float's exact binary value still applies to the renamed bloodSugar. How that rounding should behave is a separate question, and this rename does not touch it.

No other file should need to change. Every renamed variable is local to getView's switch, so no caller or resource refers to these names. The labels, units and visibility toggles of ll_2 are the same text and calls as before.

A test should pin down the rendered output, not the names. For each meaType it should bind a measurement and assert the title, value and, for case 1, text3 and text4 strings, along with ll_2 visibility. Case 1 should use distinct VALUE1 and VALUE2 inputs, so the diastolic and systolic order is checked: VALUE1 must appear after 舒张压 and VALUE2 after 收缩压. It is also worth checking the truncation and rounding examples from the comments, so that an accidental change in the cast or scale would show up.